AlarmActivity leaks its binding to the gateway service. The connection is only released when the service disconnects on its own, so a destroyed alarm screen stays bound and the service is kept alive. The binding should be released exactly once when the activity goes away, never twice.

Right now onDestroy only detaches deviceListener from gateway and never unbinds. The only unbindService call sits in onServiceDisconnected, which runs when the service dies unexpectedly, not on a normal teardown. So every finished AlarmActivity leaves its gatewayConnection bound. I'll unbind in onDestroy and keep the unbind in onServiceDisconnected, with both paths checking gatewayConnection for null and clearing it afterward. That way whichever runs first releases the binding and the other skips it, since a second unbind of the same connection would throw.

I'm calling getApplicationContext().unbindService rather than the activity's own, which assumes the bind is done through the application context. I still need to check the bind site, because unbinding must use the same context that bound. A test should destroy the activity and confirm the service is unbound, then fire onServiceDisconnected after destruction and confirm nothing is unbound a second time.